Three dashboard journeys have no tests and do not work as agents expect. J18: an off-call file sent by another agent should raise the bell's badge, list the sender and date, and download the file from See, while an empty inbox should show a zero badge and a "no off-call file" message instead of failing. J29: logging in elsewhere should send this device to the login screen with its message. J30: the alive poll should run, a poor network should be warned of, and removing the app's task should log the agent out. The dashboard tests should also stop leaking shared state and late server answers into one another.

The dashboard tests cover the switch, logout and the call screens, but not the off-call inbox, the forced logout, or the background services. The test class resets only `AppCommonValues.isReady` and a fresh `DashbordFragment` before each test, and leaves a `ShadowLog` stream pointed at stdout inside the login helper, which looks like leftover debugging. As I add more journeys that flip static flags on `AppCommonValues`, `Common` and `DashbordNewDesign`, resetting one flag by name will not hold. So instead I reset every public static boolean on those three classes to false by reflection. That matches "a new process" and keeps working when someone adds a flag later.

The other leak is timing. Work the app queues on `AsyncTask.SERIAL_EXECUTOR`, and OkHttp calls made through `RetrofitClient`, can finish after a test returns, and their answers would then land in the next test. An after-hook that queues a no-op `FutureTask` on the serial executor and waits for it, then waits for the OkHttp dispatcher's running count to reach zero, and finally idles the main looper, settles that before the next test starts.

Writing J30 shows up real gaps in the app code. `DashbordNewDesign.onCreate` starts the `AppKillService` intent and `NetworkCheckingService` but never starts `AppIsAlivePollService`, so the alive poll does not run. It needs its own `startService` call next to the other two. In `AppKillService`, the task-removed path stops services but, as far as I can tell, never sends the logout. I create and execute an `AppKillServiceAsynctask` with `AppCommonValues.userId` and `callId` there, so the server marks the agent unavailable. In `NetworkCheckingService`, the listener stores the new quality only in `AppCommonValues.mConnectionClass`. The UI-thread block that shows the toast probably reads the service's own `mConnectionClass`, which stays stale, so I assign both in the same statement.

For J18, the dashboard splits the socket's off-call payload on commas and guards with `fileDetails != null`. That check is always true after `split`, so an empty or short payload reaches the indexed reads and fails. I change the check to require `length > 3` before building the `OfflineFileRecivedDto`. An empty inbox then yields no entry, the badge shows 0, and tapping the bell falls back to the `nooffcallfile` toast. I still need to check that the badge code itself shows "0" rather than hiding.

The tests use the real server flow. For the inbox, a second agent logs in through `Mob_Login_API` and uploads a small text file through `OffCallFileUpload_API` addressed to the agent on the dashboard. The test waits for the badge beside the bell to show "1" and opens `TempOffCallFileActivity`. It checks that the first row reads the sender's display name and that the second row matches a dd-MM-yyyy HH:mm date. It then taps download, confirms the alert, and reads the saved file back from the toast path to compare the bytes. The empty case drives `EmitGetOffCallUploadedFiles` directly. For J29, logging the same agent in with another device id must finish the dashboard, open `LoginDesignActivity` and toast `logedinfromotherdevice`.

For J30, a test helper creates each started service from the intent the app recorded, as the system would. The test then feeds ten low bandwidth samples into `ConnectionClassManager` and expects "Your Network is poor". It calls `onTaskRemoved` on the kill service and polls until the server no longer reports the agent available. Each test uses its own agent so server-side state does not overlap, and a small `nextScreen` helper replaces the repeated wait-for-next-activity code in the logout test.